The firmware-chunk writer in the updater ignores its own arguments. It takes a start address and a block size, but always uses a fixed 3072-byte buffer and a fixed flash address. Today's only caller passes those same values, so nothing breaks yet. Any caller that passes other values, though, would silently write to the wrong place, which is dangerous for a flashing tool. The writer should honour the address and block size it is given. The same class also has some clumsy control flow and unused locals that should be tidied, with no change in behaviour.

The real defect is in writeFirmwareChunks. Its signature takes address and blockSize, yet the body allocates a 3072-byte buffer, reads 3072 bytes at a time, and passes 134234112L + written and 3072 to writeEncrypted. Both parameters are dead. programFirmware calls it with exactly 134234112L and 3072, so the output is correct today by coincidence. Reusing the method for another region or chunk size would quietly misplace data. I'll size the buffer with blockSize, read blockSize bytes per pass, and write at address + written with blockSize as the chunk size. With the existing call the sequence of reads, target addresses and chunk sizes stays the same.

Fixing the parameter use is better than dropping the parameters and keeping the constants. The signature already states the intent, and the constants still appear at the call site. The block count that sizes the progress bar also divides by 3072 separately. That stays consistent as long as the caller keeps passing 3072, but it is a coupling worth keeping in mind if the block size ever changes.

While I'm in the class, I'll also simplify several constructs that obscure intent without changing behaviour. The device-search loop is a do/while(true) with an explicit break at the top and a found flag. As a plain while over index < countDevices(0) that breaks on a match, the semantics stay the same. When nothing matches, index still ends at the device count, so the existing "Can not find device" check after the loop still fires.

In the goToUsbLoader catch, the error code is assigned inside the condition. I'll assign it directly. The loop guard in writeEncrypted carries a redundant && 0L == 0L, which goes. The explicit long cast on address += length is unnecessary because compound assignment widens. In programFirmware, isV1 is an int used as a flag, so it becomes a boolean, and every isV1 != 0 test becomes isV1.

keyData and keyDataCopy are assigned from KeyData.data and never read. The encrypted write later references KeyData.data directly, so the two locals can go, leaving only the extraBlocks = 2 assignment in that branch. In the flashEnd computation, the (long) cast wraps a shift that has already been computed, so it adds nothing. I'll leave the expression's result as it is and not change the shift's type, since that would be a separate decision.

A test should pin down two things. First, writeFirmwareChunks called with a non-default address and block size must issue writes at address, address + blockSize and so on, with chunks no larger than blockSize. A short final block must be written at its actual length. Second, programFirmware on both the V1 product id and another id must still produce the same writeImage and writeData calls in the same order: the trailer first, then the chunked firmware, then the extra encrypted block for V1 only. The same run should also check the progress maximum. Device lookup should be covered for a match at the first index, a match later on, and no match, where the last case must still raise error 20.